When adding a new rooftop consumer agency, the screen tells the caller the save worked even when it did not. If the server call fails or returns a non-success status, the activity still returns RESULT_OK with "result"="YES" and shows the success dialog asking the user to pick the new agency code. The caller should get a positive result and the success dialog only when the save actually succeeds. Otherwise the user should see an error, so no one is misled into looking for an agency that was never created.

In onPostExecute the code checks whether response is non-null and its getResponseStatus() contains "SUCCESS". Inside that check it only calls response.getSaved(). After the block it always builds the return Intent with "result"="YES", calls setResult(RESULT_OK, …) and shows the CustomDialog in DIALOG_FORMAT_SAVE_SUCCESS with the message and agencyCode. The preceding try/catch swallows exceptions, so a failed call probably leaves response null and message and agencyCode unset, and the user still gets a success dialog with stale or empty values. The caller also gets RESULT_OK and likely refreshes its list as though something was added.

I move the Intent, the setResult and the success dialog inside the success branch. I add an else branch that shows a DIALOG_FORMAT_SAVE_FAILURE dialog. For its text I reuse the existing dialog_text_error_while_fault_save string rather than adding a new resource. Its wording mentions a fault save, which may not fit an agency save well, so it may be worth a second look. On failure no setResult is called, so the caller gets the activity's default result, normally RESULT_CANCELED. I also update the comment above the block to match the new behaviour. A test should cover three cases: a null response, a non-success status, and a success status. Only the last should yield RESULT_OK with "result"="YES" and the success dialog.